The event list panel no longer matches the sequence chart it draws from, so the two don't build together. The panel expects the chart to hand back its own kind of event list model, to refresh its events on request, and to offer role-named colours for hover, pressed, selection and focus. The chart provides none of these in that form. I want the panel working against the chart as it is now: it should read the chart's trace as its event list and take its highlight colours from the chart's palette. Hover, press, selection, focus and arrow-key behaviour should stay as they are.

Right now `paintComponent` calls `chart.updateEvents()` and then fetches the list as an `EventListModel` from `chart.getEventList()`. It paints the hover band with `chart.hoverColor` and the pressed inset with `chart.pressedColor`. The selection block uses `chart.selectionColor` and the focus outline uses `chart.focusColor`. `keyReleased` also holds the list as an `EventListModel`. On the chart side, the accessor is becoming `getEventList()` and it returns a `TraceListModel`. The row helpers are becoming `getEventY` and `getEventIndex`, and those names are what the panel already calls. So the panel's leftover mismatches are the list type, the refresh call, and the colour fields.

I'll type both locals as `TraceListModel`. The panel only uses `getSize()` on them, so nothing else has to adapt. I could add an adapter model, or role-named alias fields on the chart. But the chart already seems to keep a palette, so I'd rather map each role onto it directly: `paleGray` for hover, `grayLight` for pressed, `bluePurpleLight` for selection and `bluePurpleDark` for focus. I still need to confirm those fields exist and the panel can reach them. I'll drop the `updateEvents()` call, since the chart probably has no such method.

That removal is the risky part. Painting will no longer refresh anything, so I need to check that whatever changes the trace also triggers a repaint of this panel. The geometry doesn't change: the pressed inset, the selection rectangle over `nrows` rows, the focus outline, and the guards for `hoverRow == -1` and `minIndex == -1`. Arrow keys stay clamped between 0 and `size - 1`. A test should check that the panel compiles against the chart and that each highlight state paints in its mapped colour. It should also check that arrow keys stop at both ends, including with an empty list, and that `getEventY(2)` gives 85 as the chart's comment states.